Several Robolectric test classes carry their own copy of the same wait loop. It idles the main looper and sleeps until a condition holds, then asserts the condition. Some also copy the code that inserts a device row. The wait logic should live in one shared place so the copies cannot drift apart.

In HubConnectionTest, the private await polls up to 250 times. Each round checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It then calls assertTrue on the condition. AddDeviceTest, TvGuideTest, DashboardTest, SettingsTest and EditMacrosTest each have the same loop with their own poll counts (250, 300, 500 or a parameter). SettingsTest and EditMacrosTest call a local idle() where the others call shadowOf directly. I'll put a single await(BooleanSupplier, int polls) on AppStart, which already idles the main looper after launching an activity. I'll keep each class's private await as a thin wrapper that passes its own count, so call sites and timeouts stay the same.

Once the loop is gone, this file's shadowOf and Looper imports are unused and can be dropped. In the other classes I'll check whether any remaining code still needs them before removing them there. Behaviour should not change, so the existing tests passing as before is the check. Any test relying on the exact poll count still gets it.